The story details screen is written against names that do not read as the real APIs. Its result observer is typed with an unclear short class name instead of RxJava's usual observer type, and it reads the stored user id, session id and login flag through preference accessors and keys that probably do not match what the preferences helper now offers. The screen should build and behave as before: the same cookie sent with the story request, the same login check, the same UI handling of results.

Right now storyObserver is declared as an anonymous g.a.d0.c<FullDetailModel>, a name whose meaning is unclear. Its onNext hides the progress bar and updates the UI, and the same instance serves the first load and every refresh. The refresh path builds a cookie of the form "ds_user_id=<id>; sessionid=<session>" from PrefsHelper.getPrefs(activity) with KEY_USER_ID and KEY_SESSION_ID. onCreate gates the whole story request on PrefsHelper.getPrefs(this).getBoolean(KEY_LOGGED_IN); when it is false, the empty text asks the user to log in again.

I want the observer typed as io.reactivex.observers.DisposableObserver, which I take to be the plain RxJava type that name stands for, and the preference reads moved to PrefsHelper.getInstance with the USER_ID, SESSION_ID and IS_LOGGED_IN keys. I keep the anonymous class body and the shape of the cookie string exactly as they are. The point is readable, compiling code, not new behaviour. The same cleanup is happening elsewhere, for example the Room builder calls in the favourites screen. Before I rely on this, I still need to confirm that apiService.getStories takes a DisposableObserver, and that the preferences helper exposes getInstance and those key names with the same stored key strings. If the stored keys differed, users who are already logged in would read as logged out, or would send empty cookie parts.

One edge case is that a DisposableObserver can be subscribed only once; a later subscription is disposed and reported as an error. Reusing the single instance for refreshes therefore keeps its existing behaviour, and I am not changing that here. A test should check that, with a stored login flag, user id and session id, the request gets the exact cookie string, and that with the flag unset no request is made and the login prompt shows.